The community posts feed misbehaves in several ways. A failed "load more" skips a page. A slow reply can land after a refresh and overwrite or append to the wrong list. Once the feed hits an empty page it never loads more, even after a pull-to-refresh. Back handlers pile up each time the fragment is attached. The tag dialog's observers accumulate every time it opens. The image preview popup gets attached into the activity's own layout. The "learn today" click event is logged without its community details. All of these should behave correctly.

Paging in PostsFragment runs on currentPage, isScrollLoading and isLastPage. The scroll listener's loadMoreItems sets isScrollLoading, bumps currentPage, then calls getPostsData. The socket reply reads currentPage when it arrives, not when the request was sent. So if a refresh resets the page to 1 while a page-3 request is in flight, the late page-3 reply is treated as page 1 and replaces the lists. If the page moves the other way, a page-1 reply gets appended. On failure the counter stays advanced, so the next scroll asks for the page after the one that failed, and those posts are never shown. isLastPage is set on an empty page and nothing sets it back to false, so a refresh cannot revive paging.

I will capture the page as a final local, requestedPage, when the request goes out. In onSuccess I will drop the reply if requestedPage differs from currentPage. I return before clearing isScrollLoading, because the request that owns the current page is still outstanding and its own reply should clear the gate. The remaining replace-or-append logic can keep reading currentPage, since it now equals the page the reply answers. A page-1 reply also sets isLastPage to false, so a refresh restarts paging. In onFailure I step currentPage back by one only when requestedPage is above 1 and still current. A failed page-1 load has nothing to give back. A failure for a page that has already been superseded must not pull the counter back under a newer request. Failure still clears isScrollLoading unconditionally, as it does now.

The back-press callback is added to the activity's dispatcher without an owner, so every attach stacks another enabled callback. Each one pops the nav controller, and they outlive the fragment. I will pass the fragment as the lifecycle owner, so the callback is active only while the fragment is started and goes away on destroy. I considered removing it by hand in onDetach, but the owner-based overload already does that.

The tag dialog observes getDialogLoading and getCommunityPages with getViewLifecycleOwner. Each opening adds observers that live as long as the view, so they keep updating dismissed dialogs. Switching the owner to something dialog-scoped would mean building a lifecycle for the dialog. Removing them on dismiss is simpler. I capture the view owner before setting the dismiss listener and call removeObservers with it on both LiveData. That clears every observer tied to that owner on those two LiveData, so I still need to check that nothing else in the fragment observes them with the view owner.

Two small fixes go with this. showPopup inflates into the activity's image_preview layout with attach-to-root on, so the preview is added into that layout and the returned view is the parent, not the popup content. Passing false keeps the parent only for layout params. The learn-today click builds firebaseBundle with communityId but logs the event without it, so I will pass the bundle. The comments on the paging fields and the dialog observers also need updating to match the new behaviour.

Tests should pin down these cases. A failed load-more followed by a scroll requests the same page again. A late reply for a page other than the current one changes neither the lists nor isScrollLoading. A page-1 reply after end of feed allows further loading. Reattaching the fragment leaves exactly one back callback in effect. Opening and dismissing the dialog twice leaves no dialog observers behind. The analytics event carries communityId.